HostResolver converts the addresses from InetAddress.getAllByName to a list through a local stdlib helper, ArrayConversions, instead of the standard Kotlin library. We want it to use the standard Kotlin array-to-list conversion so the project depends on fewer home-grown utility wrappers.

Right now the lookup calls InetAddress.getAllByName(hostname), checks the result is not null with Intrinsics.checkNotNullExpressionValue, and turns the array into a list with ArrayConversions.toList from the stdlib package. That helper duplicates what kotlin.collections.ArraysKt.toList already gives us. The same cleanup is going on elsewhere, for example SeriesEpisodesLoader moving from SequenceCollector.toList to SequencesKt.toList. So I swap the import and the call to ArraysKt.toList and leave everything around it alone. That includes the null-check and the NullPointerException handling that wraps the cause in an UnknownHostException. ErrorUtils stays imported because the file still uses it.

One thing to watch is that ArraysKt.toList hands back an empty list for an empty array and a single-element list for one address. I should check that ArrayConversions.toList behaves the same way in those cases, so callers don't see a change. Once other call sites have moved over, ArrayConversions may have no users left, which I still need to check. A test should resolve a hostname with several addresses and confirm the list order matches the array. It should also confirm the NullPointerException still becomes an UnknownHostException with the cause attached.